A test needs to drive a whole sign-in round trip. The app opens a sign-in activity from an intent it builds itself, and that activity has to run under Robolectric the same way the SNS sign-in tests run theirs. The shared test helper only starts an activity from its class, with a bare intent, so any extras the app puts on the intent are dropped. The helper also needs to be reachable from tests in other packages.

Today SnsSignInTest.run(Class) builds a plain Intent for the class and hands it to Robolectric.buildActivity(...).setup(). It then idles the main looper, sleeping 10 ms between idles, for up to 500 rounds or until the activity is finishing. The new login page test catches the IntentForResult that the page fires when a sign-in button is tapped, for example one aimed at QQAuthActivity. It has to run exactly that intent so the activity sees whatever the page put on it, and then hand the result back. Since that test sits in another package, the helper has to be public.

I am adding a public run(Intent) that reads the activity class from intent.getComponent() by name and runs the same looper loop. run(Class) becomes a thin wrapper around it, so both paths share one loop. If the class name cannot be loaded, that is a broken test setup, so I wrap the exception in an AssertionError. An intent with no component would throw a NullPointerException, which is acceptable because the app's sign-in intents are explicit. The existing SNS tests should keep passing unchanged, and LoginPageTest exercises the new entry point.